Compose screens reach scroll, string and formatted-string helpers through two overlapping wrapper classes, app.payslip.sync.UiUtils and ComposeUiHelpers. I want every screen to use the single shared helper set directly, so that one consistent set of these utilities exists across the codebase.

In ScreenScaffold the scroll modifier for the column comes from app.payslip.sync.UiUtils.withScroll(modifierCompanion, scrollState). That result is then passed to androidx.compose.foundation.layout.a_2.n, which adds the scaffold's bottom padding. Other screens do the same job through their own wrappers. UiUtils.string or ComposeUiHelpers.stringResource load labels, ComposeUiHelpers.verticalScroll and rememberScrollState handle scrolling, and formattedStringResource handles formatted strings. Each wrapper is probably a thin layer over the helpers in k5.g_2 (c0, d0, g0, b0), which is the duplication I want to remove.

I am switching the call site to k5.g_2.g0(modifierCompanion, scrollState) instead of keeping the wrappers around as aliases. The same scrollState object goes in, and the padding call stays as it is. I change the matching callers in the other screens and drop the now-unused ComposeUiHelpers imports. I still need to check that each old wrapper really forwarded with the same arguments, so the scroll behavior and the resolved strings don't change. A test should confirm the column still scrolls and the last section still clears the bottom bar.